The patient-list flow still uses the old Resource wrapper and reads errors from the repository's errorHandler. Meanwhile the other repository flows are moving to the shared Result type and the session store. This one should match them, so that callers get one consistent result type and the error state lives in one place.

Today GetPatientsFlowCoroutine imports common.Resource. Its invoke returns a FlowCollector block that emits Resource.Success, or Resource.Error built from repository.errorHandler. The invoke is also marked suspend, which it does not need. It only returns a lambda, and the lambda itself is already a suspend receiver. The sibling flows such as GetKelurahanFlowCoroutine are switching to app.model.Result, and they read error state from repository.sessionStore. I will do the same here: import Result, emit Result.Success and Result.Failure, take the error holder from sessionStore, and drop suspend from invoke.

I am keeping the local name errorHandler so the body below, which reads errorHandler.error?.title and builds the message and code, stays unchanged. The Failure call is positional. Its arguments are message, title and code, and the remaining argument sits in a part of the file I am not touching. I still need to check that this order matches Result.Failure's parameters, since the named sites use httpCode and code. I also need to check that sessionStore exposes both error and context. Callers that invoke this from a suspend context should still compile. A test should pin down that one Success is emitted on success, and that an HttpException yields a Failure carrying the parsed title.